When a player answers the parental gate, or backs out of it, the app that opened the gate gets no notice. It cannot tell a pass from a fail or a dismissal. The gate should report back whether it was passed, and backing out should count as a failure.

Today the gate's OK handler compares the typed answer with the expected one. It sets RESULT_OK or RESULT_CANCELED and finishes. That result only reaches whoever started the activity for a result. The IParentalGate observer that LEGOSDKCom holds is empty: it declares no callback, and LEGOSDKCom has no getter for it. The back button just closes the gate with nothing said. I'll give IParentalGate an onParentalGateResult(boolean) method and add a getObsParentalGate getter. The OK handler will call it with the same boolean it uses for the result code. onBackPressed will report false before calling super. This mirrors how the web view now reports cancelled login and register through its observers. Implementers of IParentalGate will need the new method. I should also check whether the observer can be null when the gate opens.

A test should run a right answer and a wrong answer, then a back press. It should check the events in order: gate true, gate false, gate false. The existing result-code assertions should still hold.